The start-up tests do not prove what their names claim. The gesture-lock start test would pass even if the splash never logged the cached user back in, and the wrong-password test never checks that no login happened. The located-city test feeds an unknown city and then asserts at once, so it passes whether or not the app handled that location. Nothing checks that an open home screen shows a newly located city. I want these tests to fail when auto-login, the unopened-city handling or home's city display breaks.

In its current form the gesture test logs in, clears the token, starts `SplashActivity` and follows it to `SimpleSplashActivity` and then `GestureLockActivity`. It checks the routing and the `INTENT_DATA` extra, but nothing shows that the cached credentials were used. The wrong-password test only checks that the app lands on `HomeMainActivity`. I want to keep the token from `login()` and compare it with `MLAppDiskCache.getUser().token` afterwards. In the gesture case it should differ, because a fresh login happened. In the bad-password case it should stay equal, because no login succeeded. This probably relies on the fake server issuing a new token on every login, and on `login()` returning the `UserData`. I need to confirm both in `AppTestBase` and the server store.

The city test is weaker still. `waitFor(() -> true)` returns at once, so the `北京` assertion can run before the listener has processed `火星市`. It also checks a city that never changed, so it cannot show the app keeping a city against a change. I plan to open `HomeMainActivity` and feed `上海市` first. Then I wait until the `R.id.city` text on home reads `上海` and check that the cached city id is `"2"`. That pins both the suffix handling and home following the location. The id depends on the fake server's city list, so I need to check that Shanghai really is `"2"` there.

For the unknown city I need a real signal to wait on rather than a timeout. The app reports an unopened city with `该城市未开通` under the log tag `CID`. I still need to check that this is exactly what the listener logs. If it is, waiting on `ShadowLog` for that message means the lookup has run, and asserting that `APP.getCityName()` is still `上海` becomes meaningful. A fixed sleep would also remove the race, but it would be slow and could still be flaky.

Building a `BDLocation` and calling `myListener.onReceiveLocation` twice is repetitive, so a small private `locate` helper keeps the test readable. The test should pin three things: home's label updates, the cache holds the new id, and an unopened city leaves the city name unchanged. The same kind of empty wait elsewhere in the suite is worth replacing where it appears.